The info button is built separately in the game screen's top row and in the home screen's header. Each copy pairs the ic_info drawable with its content-description string inside its own lambda, and the home screen's settings button is built the same way. The buttons should come from one shared definition, so they look and read the same everywhere and a later change to one lands in every screen.

Today the game screen's Column/Row builds the info IconButton with an inline Function2 lambda. That lambda calls ImageKt.Icon with painterResource(R.drawable.ic_info) and stringResource(R.string.info_button_content_description). HomeScreen does the same through a private icon helper, for both info and settings. So the content is written twice, in two different shapes. Each call site also creates a fresh lambda, when the content is the same every time. I am moving the icon content into holders in app.ui.widgets, next to HintButton: InfoButtonHolder.InfoButtonComposable and SettingsButtonHolder.SettingsButtonComposable. Each call site then passes that holder value as the IconButton content.

I am not promoting HomeScreen's icon helper into a shared function. That would still create a lambda on every call and still leave the drawable and string pairing at each call site. A single static composable keeps the pairing in one place. The onClick stays per screen: GameActionLambda with kind 2 here, and NavigateAction with kind 1 on home. The enabled flag stays true. The ImageKt import drops out of this file. HomeScreen loses its icon helper and its ImageKt import. A test should check that both screens' info buttons still show ic_info with the same content description, and that clicking still fires the same action as before.